In the follow-bet dialog, when a copied bet's unit money is more than 1, the stored multiple ignores that money once money is reset to 1.0. The bet then reflects the wrong amount. The final multiple must account for the entered multiplier, the existing multiple and the original money.

Inside `GentouDialog`, each copied item `ct` first gets its total computed from the multiplier entered in `icMultiple`, `ct.money`, `ct.totalNums` and `ct.multiple`. Then `ct.money` is set to 1.0 and `ct.multiple` becomes the entered multiplier times the old multiple. Because the multiple update never reads money, the original money drops out. Any item whose money was above 1 ends up with a multiple too small to match the total just computed, and the comment's example gives 3 where it should give 6.

The fix is to multiply `ct.money.toInt()` into the new multiple and only then set money to 1.0. The order matters, because reading money after the reset would always give 1. The item's total amount is left as it is. Using `toInt()` means a fractional money value would be truncated, so non-integer money still needs a look. I also update the comment to the corrected example. A test should check that money 2, multiple 1 and an entered multiplier of 3 give multiple 6 and money 1.0.